The follow hint's "Got it" and the feed guide's close and "Let's fill it" buttons in the notes guide overlay have no clear entry points on the fill-your-feed meter. Each should have a named effect on the meter: hint gone with the meter still counting, meter dismissed, or meter forced on and showing its count.

FillYourFeedMeter already has the building blocks: setMeterState with a MeterState.READY value, a dismiss() path, and a manualOverride flag that seems to force the meter on. The overlay buttons probably reach into those pieces directly, which spreads the meaning of each tap across the UI. I want one small method per button so the overlay only says what was tapped. The hint's "Got it" moves the meter to READY, so the hint goes but the meter stays by the tabs. The guide's close button maps straight to dismiss(). "Let's fill it" sets manualOverride to true before moving to READY; per the new KDoc, the override also holds the tour back.

The callers in NotesGuideOverlayKt.FollowHint and FeedGuide still need switching to these methods, and I should check whether beginFilling repeated after a dismiss behaves sensibly. Tests should pin down the resulting meter state for each method, and that manualOverride is true only after beginFilling.